The progress-bar code in DataTransferDB wraps arithmetic in casts that do nothing. The speed and position calculations already produce float values, yet they are cast to float again. This adds noise and trips linters. The wanted result is the same values without the redundant casts.

In the progress update, fSpeed is computed as DataPos / 1024.0f * 1000.0f / lTmp, and the whole expression is wrapped in a (float) cast. The 1024.0f literal forces float arithmetic, so the result is already a float and the outer cast is dead. The Pos expression is similar. It starts with (float) DataPos, which makes the rest of the chain float: the multiply by SqlResNum, the divides by DataLen and SqlReqNum, and the ternary scale of 100 or barScale. The outer cast wrapping it is redundant. I keep the inner cast on DataPos. Without it the multiply and divides could run in integer arithmetic and truncate the fraction. I drop only the outer casts.

Evaluation order and operand types stay the same, so the speed, the position and the fixed 10 fallback branch keep their values. The same clean-up applies elsewhere: an int cast on a literal timeout and a Date cast on a parse result. A test should check that Pos and fSpeed are the same as before for sample DataPos, DataLen and request counts.